The server chooser screen's view contract is named only as a generic "choose" view, which hides what it represents. Its presenter should be tied to a clearly named server-chooser view, and the existing choice replay must keep working: an attaching view still receives the latest server choice.

ChooseViewState today extends MvpViewState<ChooseView> and implements ChooseView. Its updateChoose queues an UpdateChooseCommand with viewCommands.beforeApply, returns early if hasNotView(), otherwise calls updateChoose on every attached view and then calls afterApply. The command's apply forwards the choice to the view. The behaviour is fine. The problem is the type it is bound to. I'm introducing ChooserServerView, which carries the same single updateChoose(String) method annotated with AddToEndSingleStrategy, so the view state has to move onto it.

I'm keeping the class name and the command logic unchanged and retyping only the generic parameters, the loop variable and apply's parameter. That keeps the edit minimal. I still need to check that the presenter and the activity or fragment implementing the old interface are switched too, and that nothing else refers to ChooseView. A test should attach a view after calling updateChoose twice and assert that it receives only the latest choice, once.